The video-call screens no longer compile against the updated shared helpers. The insets helper now takes statusBarStyle, topBound, bottomBound and navigationBarStyle and no longer needs the activity passed in. The abonent-id lookup is now an extension property on the account. The invite-to-video-call screen still uses the old names, so the build breaks. It should compile again and behave exactly as it does now.

In InviteToVideoCallActivity.onCreate, adjustActivityInsets is called with activity = this, statusStyle, appBar, scrollIndicatorView and navigationStyle. Later, the invite flow maps the selected accounts through the free function getAbonentIdFromAccount. Both APIs have been reshaped elsewhere. The insets helper now takes statusBarStyle, topBound, bottomBound and navigationBarStyle, and it seems to work on the activity as its receiver, because the other call sites also pass no activity. The abonent lookup is now the extension property abonentIdFromAccount. So I drop the activity argument and map the old parameters onto the new ones: toolbar to topBound, the members list to bottomBound, and the styles unchanged. I also switch the import and the mapNotNull to it.abonentIdFromAccount.

I keep the mapping one-to-one rather than changing which views bound the insets. That keeps the layout as it is today. The mapNotNull behaviour has to hold. Accounts without an abonent id are still dropped, and an empty result still returns before showProgress is called and before anything is sent. A test should pin down that rule: a selection where no account resolves to an id shows no progress and sends no invite, and a mixed selection sends only the ids that resolve. Any other callers of the old function name still need checking across the project.